The background view used by SolarModule is called BackGroundViewModule2. That name says nothing about what the view does. It only suggests a second draft of BackGroundViewModule, and the two are easy to mix up. The class should be renamed to describe its gallery-style role. Every reference, including the test helper in ListsTest that searches for it, must follow the rename so the build and the tests keep working.

ListsTest has a static helper, backgrounds(View). It returns the view if that view is a BackGroundViewModule2. Otherwise it recurses depth-first through ViewGroup children and returns the first match it finds. The helper is typed against the class name in its return type, in its instanceof check and cast, and in its local variable, and the import names it too. The class itself is being renamed to BackGroundGalleryModule. Its constructors change with it, and so do SolarModule's field and instantiation and the Javadoc on DalratorBgLayoutInterface. Once that happens this test no longer compiles until it is updated.

I am doing a straight rename here. A subclass or an alias under the old name would leave the confusing name in place. The search logic, its null return when nothing matches, and the recursion stay exactly as they are. Only the type changes. Other references to the old name, such as layout XML that uses the AttributeSet constructor, still need a look across the project. The existing tests that call backgrounds() should keep finding the view inside SolarModule's layout. That confirms the rename did not change the hierarchy.